The bar-selection callback in the data-field settings screen still carries placeholder parameter names. The constructor takes its case selector as `i`, and `invoke` takes the chosen label as `obj`. The class doc comment and every switch case refer to that generic name, so a reader has to work out from the casts what the argument is. I want the parameters named for what they carry, with the doc comment matching, so the callback reads the same way as the neighbouring lambdas that are getting the same treatment. Behaviour, check messages and call sites must stay exactly as they are.

Today `BarSelectionContinuation` takes an `int i` as its last constructor argument and stores it straight into `caseIndex`. `invoke(Object obj)` switches on `caseIndex`. In each branch, from `case 0` through `default`, it casts `obj` to `LabelData` into a local (`selected` through `selected6`). It then runs the `Intrinsics.checkNotNullParameter` calls, stores the selection, launches the selector and hides the dialog, and returns `Unit.INSTANCE`. The Javadoc above `invoke` opens with "obj must be a non-null LabelData". The code works; the only problem is that `i` and `obj` say nothing about their roles.

The fix is a pure rename. The constructor parameter becomes `caseIndex`, matching the field it fills, and the assignment becomes `this.caseIndex = caseIndex`, which needs the explicit `this` it already has. The `invoke` parameter becomes `selection`, which fits the doc's own wording ("store the selection in the edited slot") and the `selected` locals. I also considered naming it `labelData` after the cast type. I decided against that because the comment talks about "the selection", and the other files in this sweep name parameters by role (`composerArg`, `changedArg`, `value`) rather than by type. The locals `selected`..`selected6` keep their names; renaming them would widen the edit with no gain.

Some strings must not change. The check messages such as "$coroutineScope", "$topSelectedSourceLeft$delegate" and "$ctx" stay, since the comments say they name the caller's state and a failure reports them. So do the cast semantics. A non-`LabelData` argument still throws `ClassCastException`, and null still passes the cast and is caught by the later check on the selected value. That ordering belongs to the body, not the name, so it carries over untouched. The comment that all checks run before any state is written also stays true.

Java parameter names are not part of the call signature. Callers that build this object positionally, or call `invoke` through the `Function1` interface, are unaffected. The public field `caseIndex` keeps its name and type. Anything reading parameter names reflectively would be unusual here, but I should still grep for it. The sibling classes (`TextContent`, `ValueUpdater`, `VisibilitySetter`, `SettingsItemContent`, and the composable lambdas with their `composerArg`/`changedArg` renames) follow the same pattern. Keeping this file in step with them is the point, so I should check that no leftover `obj` appears in this class's doc or body.

One edge worth re-reading is that every case, including `default`, uses the renamed parameter in its cast line. A missed branch would fail to compile, so the compiler catches any omission. Shadowing is not a concern: `caseIndex` as a parameter shadows the field only inside the constructor, where `this.` disambiguates. `selection` collides with no field, since the fields are the various `MutableState`s, `coroutineScope` and `context`.

Because no behaviour changes, a test would only pin down what already holds. For each `caseIndex` from 0 to 4 and one value outside that range, invoking with a `LabelData` stores it in the edited slot, hides that slot's dialog and returns `Unit.INSTANCE`. A null argument throws before any state changes. A non-`LabelData` argument throws `ClassCastException`. Running the existing tests unchanged before and after is enough to confirm the rename is inert.